The codec read methods (readCompact, readLegacy, readState, readVersioned) take a PacketBuffer4. That name says nothing, and it differs from the buffer type used elsewhere. The codec hierarchy should accept the project's general byte buffer type, so decoding reads consistently and callers need no special buffer.

Right now CodecBase declares its four abstract read methods with a PacketBuffer4 parameter. Every subclass follows it: VarConfigHandler, IntVarHandler, FlagsCodec, ByteIntHandler, ConfigEntry, IntStringHandler and StringVarHandler. The string-reading subclasses also call the static PacketBuffer4.readCStringStatic2. The need is purely about naming and type. I am retargeting the signatures to ByteBuffer. I am not adding adapters or overloads, because the bodies only use readUShort, readInt, readUByte, readByteRaw and readCStringStatic2. Those probably exist with identical semantics on ByteBuffer, and that still needs a look before I switch.

In VarConfigHandler each read method, including readVersioned with its unused f1, keeps reading the single unsigned short with the same multiplier. So behaviour should not move. The abstract declarations and every override must change together or compilation breaks. The call sites that pass a buffer into these methods also have to supply a ByteBuffer. A test should decode a known byte sequence through each format and check that varId and the byte position are the same as before.